The drag handling in the inventory listener is needlessly convoluted. When a drag touches a GUI or empty menu slot in the top inventory, it compares the old cursor with the slot's current item, yet both outcomes do the same thing. Simplify it without changing behaviour.

In the drag handler, for each raw slot below the top inventory's size, the code fetches the current ItemStack from event.getInventory(). If the slot has no menu slot or is of SlotType.GUI, it then checks whether event.getOldCursor() isSimilar to that item. Both branches call setCancelled(true) and break. The comparison and the lookup therefore do nothing. They are only dead weight, and they also risk a problem if getOldCursor ever came back null. I'll drop the fetch and the isSimilar check and cancel and break directly. That leaves the ItemStack import unused, so it goes too.

The behaviour stays the same. One empty or GUI slot in the drag still cancels the whole drag, SLOT and NOTRENDER slots still let items land, and slots at or above the top size are still skipped. Other files are probably changing alongside this, but nothing here depends on them. A test should drag across a mix of a GUI slot and a SLOT slot and assert the event is cancelled. It should also check that a drag confined to SLOT slots or to the player inventory is not cancelled.